Event posting is split between two paths. Screens like LuckPanelActivity post through the app-level EventBus in app.reward.core.event while other code uses the shared base library. Every numeric event post should go through the base library's event helper. This gives the app one event path, and the duplicate app-level wrapper can be retired.

LuckPanelActivity already imports EventMessage from lib.base.core.event, but it still posts the task-finished event through app.reward.core.event.EventBus. In the task-completion branch it sets the finish count to the task number, updates the task through dbHelp, and then calls EventBus.post(26). The same pattern shows up across the reward, video and WeChat-login code. The fix is to route each post through EventBusUtil.sendEvent in lib.base.core.event. I keep the event code 26 unchanged so existing subscribers still match. I'm not adding a local shim, because that would keep the split alive. The call order stays the same: the database update happens before the post.

Every caller of the old EventBus has to move at once. That includes activities like AtActivity, which need the old import removed as well as the new calls. After that, the old class can probably be deleted. A test should check that completing a lucky-panel task persists the finished count and that event 26 reaches subscribers registered through the base library.